In StaffUtils, several local Call variables have names that don't match the request they hold. The one for getStaffCourses is misspelled as "getStaffCOurse". Both the contract-info call and the unread-notifications-count call are named getStaffDocument, which looks like the name from a document request that was copied over. This makes the code confusing to read and to search. Rename each variable after its own API method, with no change in behaviour.

In StaffUtils, each request helper builds a JsonObject of params, gets a Call from ApiCaller.getRequestApi(), and enqueues it with a Callback. The local holding the Call is named loosely in three places. The course request stores its Call in getStaffCOurse, which has a stray capital and is missing the plural. The contract-info request (getStaffContractInfo) and the unread-count request (getUnreadNotificationsCount) both call their variable getStaffDocument, probably carried over from a document-fetching method. When I search the file for getStaffDocument, I land in methods that have nothing to do with documents, and that is misleading.

The fix is to name each local after the API method it calls: getStaffCourses, getStaffContractInfo and getUnreadNotificationsCount. I considered neutral names like "call", but the callback parameter inside onResponse is already named call, so that would add a second similar name in the same scope. Mirroring the API method name keeps with the pattern the file already half-follows and makes grepping simple. Each variable is a method-local and is used only on its enqueue line, so nothing outside these methods depends on the old names. I still need to check that no other local or field in the same methods already uses the new names, since a clash would not compile.

Behaviour does not change. The params, the tokens, the generic types (JsonArray for courses and contract info, JsonObject for the count) and the callbacks all stay the same. No new test is needed. A compile and the existing tests around these requests are enough to confirm the renames are complete.